The block toggle in CombatStateManager stores its animation code (-2 to start blocking, -3 to end it) in a local called `flag`, which reads like a boolean. It should be named for what it is, an animation id, so the payload call reads clearly. Behaviour must not change.

When the blocking state toggles, the method picks -2 or -3 depending on `nextBlocking`. A comment explains that -2 starts the block animation and -3 ends it. The value goes into a `ClientboundSwordComboAnimationPayload` through `PacketDistributor.sendToPlayersTrackingEntityAndSelf`. Calling it `flag` suggests a boolean or a bitmask, but it is really the same kind of value the sword combo payload probably carries for ordinary combo steps. Renaming it to `animationId` lines the local up with that meaning.

I considered named constants for -2 and -3. They would probably need changes in the client-side handler too, so I'm keeping this to a local rename and leaving the existing comment in place. The values, the ternary and the send call stay exactly as they are. Nothing else refers to a method-local variable, so no other code needs to change. There is no behaviour to test beyond checking that it compiles and that blocking still plays its start and end animations.